ScanActivity is launched through the standard ZXing IntentIntegrator flow as well as from our own menu, but the scan test only covers a hand-built intent carrying a "from" extra. Make the camera-frame scan test start ScanActivity the way IntentIntegrator does. It should check that the scanned content comes back with RESULT_OK and that the result intent keeps the launch intent's action.

Right now cameraFrameWithCodeReturnsScanContent builds a bare Intent with a "from" extra set to "menu". It checks that the result carries that same extra along with scanContent. That only shows the activity copying an app-specific extra. It says nothing about callers that come in through IntentIntegrator, which build their own scan intent and probably need the result to look like a ZXing scan result. I want the test's launch intent to come from the real entry point rather than a hand-made one.

IntentIntegrator needs an Activity to build the intent, so I first set up a plain host Activity with Robolectric. Then I call setCaptureActivity(ScanActivity.class) and createScanIntent() on it. The test still feeds the generated QR picture through the QRCodeView camera-frame property. It still waits for finishing and still asserts RESULT_OK and the scanContent value. The "from" check becomes a check that the result intent's action equals launch.getAction(). That pins down that ScanActivity echoes the integrator's action back. I should confirm ScanActivity really sets the action on its result intent. If it doesn't, the test will expose that and ScanActivity needs to change too.